Java callers of AuthenticationViewModel can only reach the read-only auth and MSISDN response LiveData through generated getter calls, not as plain fields. Java code should be able to read authResponseLiveDataReadOnly and msisdnResponseLiveDataReadOnly directly as fields, the way Kotlin callers use them.

AuthenticationViewModel keeps two internal MutableLiveData objects, authResponseLiveData and msisdnResponseLiveData. Each one is exposed through a public val typed as LiveData: authResponseLiveDataReadOnly and msisdnResponseLiveDataReadOnly. Kotlin compiles each val into a private backing field with a public getter. Java callers therefore have to call getAuthResponseLiveDataReadOnly() and cannot use a field. Annotating both vals with @JvmField makes the compiler emit public fields under the same names and drops the getters. Both vals are simple final initializers with no custom getter, so the annotation is valid on them.

I could instead keep the getters and change the Java callers. The goal, though, is direct field access, and that needs @JvmField. Any existing Java code that calls the generated getters will stop compiling, so those call sites probably need a look. Kotlin callers do not change. A test should confirm that Java code can read both fields and gets the same LiveData instance that the mutable property backs.